Two helper classes used by the contact editing screen have misleading names. The thread that saves a contact is called a "refresh" thread. The delete-icon listener on a saved phone row is named as if it removes a whole contact. They should be renamed to say what they do, so future readers aren't misled.

Right now saveContact() starts a ContactsRefreshThread and then posts message 0 to uiHandler right away, without waiting for the thread to finish. Its javadoc already says the save runs on that thread, so "refresh" is simply the wrong word. In the row-building code, each phone row's delete icon gets a ContactRemoveListener built from the value array and the inflated row. According to its own doc, that listener removes one phone row and records ids[0] in deletedIds. It does not remove a contact. So I'll rename the classes to ContactSaveThread and SavedPhoneRemoveListener. In the listener I'll also rename the constructor parameter from person to phone.

This is a pure rename. Behaviour and constructor signatures stay the same, and ids[0] still has to parse as a long. Besides the two class files, the call sites in this activity and the saveContact javadoc need updating. I should grep the project for any other references to the old names. Both classes are package-private, so any other users would be in the same package. Compiling is the main check. A test could confirm that deleting a saved phone still puts its id into deletedIds.